The 2023 star fortune report page, along with the other star report pages, reads its content from the shared result model, but that model's properties are moving to the capitalised names the report service appears to use (Year, UserName, Buy, Note and so on). The report screens must keep showing the user's details and every section's text once that happens. That covers the header fields, the astrolabe image and description, and the paged analysis sections. Otherwise users who paid for a report would likely see blank or "null" text instead of their results.

The star activity loads a result model from the intent and fills the header with year, name, gender, solar and lunar birthday and birthplace. It loads the astrolabe image by appending astrolabePath to a fixed host, and it shows astrolabeDescript with "#" turned into indented paragraph breaks. For index 1 to 8 it pushes ContentModel entries built from fields such as investmentWealthOverview, salaryWealthOverview, debtSituationAnalysis, buy.buyHouse and buy.buyCar, wealthIndustry, wealthOpportunities, note.familyRelationships and note.preventingFinancialRuin, and teacherSuggestion. All of these use the lower camel case names.

The model's properties, including the nested buy and note objects, are being renamed to start with a capital letter. My guess is that this makes them line up directly with the keys in the service response, so a name-based deserializer fills them without any per-field mapping. After that rename, every access here would fail to compile. So the work in this file is a straight rename of each access: Year, UserName, Gender, BirthDay, BirthDayString, CustomerPlace, AstrolabePath, AstrolabeDescript, and on through the section fields, with Buy?.BuyHouse, Buy?.BuyCar, Note?.FamilyRelationships and Note?.PreventingFinancialRuin for the nested ones.

I could keep the Kotlin-style names on the model and map each one to the service key with per-field annotations. Then none of the activities would need to change. But the call sites are simple property reads, and the renamed model mirrors the payload one-to-one, which probably makes later field additions less error-prone. So I'm updating the readers rather than adding a mapping layer. I'm leaving the logic alone. The gender check still reads as "male only when the model exists, Gender is non-null and equals 1". That is the same as the shorter Gender == 1 used elsewhere, and I'm not tidying it here so the change stays a pure rename.

The edge cases stay the same because only names move. Every read still goes through safe calls, so a missing model or a missing Buy or Note object still produces null rather than a crash. Any of those nulls will still be rendered as the literal text "null" in the header strings, and passed as null in the content given to ContentModel, exactly as before. The image URL is still the host with the path appended directly, so AstrolabePath still needs a leading slash. The "#" replacement on AstrolabeDescript still only runs when the description is non-null.

Other screens read the same model and need the same rename: the lifetime money star activity, the 2023 love star activity (which also touches PeachBlossom and the object analysis fields), and the lifetime comprehensive star activity. There are probably other pages too, such as list or payment screens that build the intent, and those still need a look. A project-wide compile after renaming the model will show every stale reference. The model is passed as a Serializable extra, so sender and receiver use the same class and the rename changes nothing there.

A test should deserialize a representative service response into the model and check that each field is populated, including the nested Buy and Note objects. It should then open the activity at each index, 0 through 8, and check the header texts, the description paragraphs on the first page, and the titles and content placed in the list for each section. It should also confirm that a response missing Buy or Note still renders without crashing.